When a user edits a photo in one of the collage slots and comes back, the fragment reloads that slot from the edited result. If that read fails, the slot's bitmap is set to null, both in the fragment and in the shared BitmapBlender. The image that was there before the edit is lost, and the slot ends up blank. A failed read of an edit should never discard an image the user already had. Each slot should keep its previous picture when the reload fails. This matters across all the layout fragments that handle edited slot images.

Today, in the resume path of PhotoEditFragment4, when EditphotoActivity.slotImageUpdated is set and a slot is selected, the code first sets the local bitmap (firstBitmap, secondBitmap, and so on) to null. It then tries MediaStore.Images.Media.getBitmap on the matching editedUri. Whatever the local variable holds afterwards is written into the static field on BitmapBlender, and the slot view is cleared with setImageResource(0). The catch block only prints the stack trace. An IOException therefore leaves null in the local variable, and that null overwrites BitmapBlender's field. The existing comment even says so: clearing first means a failed decode leaves null rather than the image from before the edit.

That is the wrong trade-off for the user. The edit did not succeed in reaching us, but the original image was fine. Wiping it turns a transient failure into data loss in the collage. I want the slot to keep whatever BitmapBlender already held for it.

The smallest fix is to assign the local variable from the corresponding BitmapBlender field inside each catch block. The unconditional write-back that follows then reassigns the same bitmap, which is harmless. I could restructure the code so the write to BitmapBlender only happens on success. That would mean touching the flow of every block and, for consistency, the view update as well. Falling back in the catch leaves the surrounding flow unchanged, so the rest of the block runs as before, with the previous bitmap in hand instead of null.

The pattern repeats in two groups of five slot blocks in this fragment. Each uses its own field: first with editedUri1, through fifth with editedUri5. Every catch needs its own fallback to the matching field, and it is easy to pair the wrong slot when editing this many near-copies, so I'll check each one. The pre-clear to null can stay; the catch now covers the failure case. The comment above the first block has to change to describe the new behaviour, that a failed read keeps the previous BitmapBlender bitmap. The same duplicated logic exists in the other layout fragments, PhotoFrameFragment3 and PhotoSlotFragment2 among them, plus another fragment using pickedBitmap variables. They need the identical fallback so every layout behaves the same.

For edge cases, if BitmapBlender's field was itself null because the slot was never filled, the fallback still yields null, matching today's outcome. Only IOException is caught. Any other failure from getBitmap propagates as before, and the fallback does not cover it. I'm not changing that here. When the fallback kicks in, the slot view still receives setImageResource(0) and whatever follows in the block. I should probably confirm that the later lines redraw from the restored bitmap rather than leaving the view empty.

A test should simulate a resume with slotImageUpdated set, a slot selected, and a content resolver that throws IOException for the edited Uri. After onResume, the BitmapBlender field for that slot should still be the bitmap it held beforehand. A second case should check that a successful read still replaces it with the new bitmap. Running both cases for each slot index would catch a mismatched field.